PeerVueCommunicator still calls ViewerSession.getPacsId() when it builds the dictation and close-study messages it sends to PeerVue. It should use the session's current PACS identifier accessor so the class matches the session API and the messages keep carrying the correct PACS identity.

Two places in PeerVueCommunicator fill in the PACS field from the ViewerSession it gets through frame.getSession(). One builds a DictationMessage from the username, PACS id, patient id, accession and PeerVue modality. The other builds a CloseStudyMessage from the PACS id, patient id and accession. Both read the value through getPacsId(). The session now exposes it as getPacsIdentifier(), so I am switching both call sites. Nothing else in this file needs to change. The provider wrapping and the fileDropper.write call stay as they are.

I still need to check that getPacsIdentifier() returns the same type and value that the message constructors expect. If it returns a richer object instead of a plain string, what gets serialized into the XML could change. A test should build both messages from a session with a known PACS identifier and assert that the written XML contains exactly that value.